The hand-written binding classes, QuestionStatusBinding among them, name their lifecycle overrides m(), v(), x() and call I(), and they have no setVariable. So they probably do not line up with the data-binding base class that callers use, and invalidateAll or hasPendingBindings may not reach this logic. They should implement the standard binding contract under its real names, so rebinding behaves predictably.

Today QuestionStatusBinding keeps a dirtyFlags long that starts at -1L. The constructor calls x(), which sets dirtyFlags to 1 under the lock and then calls I() outside it. m() clears the flags, and v() reports whether any are set. These names are unclear and probably do not match what the base binding expects. That means callers going through the standard API would likely miss this logic. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping each body's behaviour exactly as it is.

The class declares no variables, but the binding contract still needs setVariable. I add it for now, returning true for any id. Whether returning true is correct when no variable is actually taken still needs a look. The same rename, plus the new setVariable, goes across the sibling bindings such as GoalCardBinding, ComposeBinding and ToolbarFragmentBinding. In ComposeBinding, C() also becomes onFieldChange. The Javadoc above dirtyFlags still mentions x(), so I should probably refresh it. A test should confirm that a freshly built binding reports pending bindings, and that executePendingBindings clears them.